Deep links of the form iotmall://jump/<page>?... garble escaped query values. For example, a message of 100%25 should show as "100%" and Tom%26Jerry as "Tom&Jerry", but neither comes through intact. Each value should be decoded exactly once. Separately, when the jump screen refuses an untrusted http link, it should close instead of staying open as a blank screen.

JumpActivity rebuilds the target as "$path?${intent.data?.query}". Uri.query is already decoded, so an escaped "&" turns back into a real separator and splits the value. A "%" left bare is malformed. UriUtils.getDecodedQueryParam makes it worse: after getQueryParameter has decoded once, it runs URLDecoder.decode again. I could try to patch the second decode around, but the cleaner fix is to keep the query encoded when rebuilding, using encodedQuery, and let getQueryParameter do the single decode. The caveat is that "+" still becomes a space, and that is expected.

In the same activity, the branch that rejects an untrusted jumpUrl just returns, which leaves an empty activity on screen. It should call finish() first. Tests should open ShowAlert with message=100%25 and with message=Tom%26Jerry and check that the dialog's txtContentText reads "100%" and "Tom&Jerry". They should also assert that the activity for the refused phishing URL isFinishing and that nothing else was started.